In the colour picker, dragging brightness down to black (or saturation to zero) throws away the hue and saturation. Raising brightness again gives plain grey or red instead of the colour I had. Hue and saturation should survive black and grey on the sliders and the shade picker. Also, a single tap on the shade picker should pick a shade, not only a drag.

Right now update() always runs Color.colorToHSV(selectedColor, hsv). Once brightness reaches zero the colour is plain black, and converting it back to HSV resets hue and saturation to zero. The shade picker's onChange handler has the same flaw: it overwrites hsv from the colour it receives. So the sliders lose the hue once they pass through black. The fix in update() is to redo the conversion only when the current hsv no longer produces selectedColor, using Color.HSVToColor with the colour's alpha. If it still does, the hue and saturation that made the colour are kept. I prefer this to tracking special cases for black and grey, because it also covers any colour that many HSV triples map to. In the shade-picker handler I save hsv[0] before converting and put it back, then rebuild selectedColor from hsv.

The shade picker view needs its own remembered hue. Its onTouchEvent reads the hue from selectedColor, and the hue it paints its gradients with should only update when saturation and value are both above zero. Its onTouchEvent also needs to handle ACTION_DOWN so a tap registers. A test should go red, set hue and saturation, push brightness to 0 and check for black, then push it back to 1 and check the hue is still 120 and saturation still 0.5. It should then repeat the same round trip on the shade picker, and finally check a plain tap.